If the FPS monitor is stopped before a delayed start has run, the pending start still fires afterwards and monitoring begins anyway. Stopping should cancel any start that is still waiting, so monitoring stays off after a stop.

Right now, on the branch that defers the start, startMonitor builds a new Handler on the main looper inside the method and posts a delayed Runnable that calls reallyStartMonitor(listener). Nothing keeps a reference to that handler, so stopMonitor cannot cancel the pending Runnable. Worse, stopMonitor returns early when isWorking is false, and before the delayed Runnable runs the monitor is probably not yet marked as working. So a stop issued in that window does nothing, and the start lands later.

I'll keep one final main-looper Handler as a field. startMonitor will post through it, and stopMonitor will call removeCallbacksAndMessages(null) on it first thing, before the isWorking check, so the cancel also happens when nothing has started yet. Passing null clears everything this handler owns. That is fine because it is private to this class. A test should start with the delay, stop before it elapses, advance the main looper, and assert that monitoring did not begin.